The Compose card and sheet content lambdas check their receivers and compare remembered key hashes through calls to s6.k_2.e and s6.k_2.a, a helper whose name says nothing about its job. Anyone reading these lambdas has to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics for the same two checks. The code then explains itself, and the composition behaviour and the skip logic stay the same.

Each content lambda starts by calling s6.k_2.e on its receiver scope, passing a string such as "$this$AnimatedVisibility" or "$this$Card". Inside the layout body, the key-hash write depends on s6.k_2.a comparing composer.rememberedValue() with the boxed hash. Read in context, e is a not-null parameter assertion and a is an equality check that accepts nulls. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm probably right that s6.k_2 just forwards to those behaviours, but I still need to confirm that it doesn't throw a different exception type or carry some custom semantics.

I'll swap each call one for one and keep the receiver-name strings, the shouldExecute masks and the getInserting() short-circuit exactly as they are. Deleting s6.k_2 itself, or rewriting its body, would be a separate piece of work, and other callers may still use it. Here I'm only changing call sites and adding the Intrinsics import. The same pattern shows up in sibling content classes in app.billing and app.account. I'll update them all together so that no file mixes the two styles, and then search for any remaining s6.k_2.e or s6.k_2.a uses.

The edge cases come from areEqual. When rememberedValue() is null or holds a different Integer, the key hash must still be encoded. When the values are equal, it must be skipped. A test should check that encodeIntThenField runs on insertion and on a mismatch, but not when the values match. It should also check that a null receiver still throws with the same parameter name in the message.